In the widget and theme dataservices, the local variable that holds a UUIDMessage is called `invite`. That name is misleading. These messages carry a uuid and a site for widget and theme create, update and remove broadcasts, and have nothing to do with invitations. Someone reading the cluster-sync code can easily assume the wrong domain. The wanted outcome is that this variable has a name describing what it holds, used the same way in every such dataservice, with no change in behaviour.

In WidgetUpdateDataservice, the request path builds a UUIDMessage from the uuid and the action's site ID. It broadcasts that message to peers as a ClusterMessage, runs the local receiver through broadcast(...), and returns the cached widget. The receiver casts the incoming message, loads the TWPDataModel by site and uuid, and re-executes with a "[0]"-prefixed uuid when the model exists. It then updates page relationships through DefaultWidgetDeployHandler. In both places the message variable is named `invite`. The create and remove widget dataservices and the theme update and remove receivers use the same name. It is probably a leftover from copying code written for something else.

I'll rename `invite` to `uuidMessage` in every one of these. I considered shorter names such as `msg`, but `message` is already the receiver's parameter, so something that close would just make the two harder to tell apart. `uuidMessage` matches the type and reads clearly next to calls like getUuid() and getSite(). I'll do the rename in all five files at the same time. Fixing only one would leave the naming inconsistent, which is the problem being addressed.

This is a pure local rename. The call order stays the same: peers are notified first, then the local receiver runs. The "[0]" prefix, the lack of a leading "/" on the update path, and the cast to DefaultWidgetDeployHandler are all untouched. No new behaviour needs a new test. Existing tests of broadcast and receive for these dataservices should pass unchanged, and a compile across the module confirms no `invite` reference is left behind. I'll also grep for any other UUIDMessage variables still named `invite` in other dataservices.